RotateTransformation extends an unreadable class name and overrides methods called a(...) and a(). This makes it hard to tell that it is a Glide bitmap transformation. It should use the library's real type and method names so that readers and the compiler can follow it against the current library.

Today RotateTransformation extends com.b.a.d.d.a.d_2. Its transform override is named a and takes a com.b.a.d.b.a.c_2 pool, and its cache key method is a(). The call sites elsewhere are being moved to Glide's readable API: Glide.with(...).load(...).asBitmap().transform(BitmapTransformation[]). So this class has to extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation, override transform(BitmapPool, Bitmap, int, int), and override getId(). Otherwise the overrides no longer match and the class stops compiling. The body stays as it is: the matrix rotation logic and the "rotate" + rotationDegrees id are untouched. That id must stay distinct per rotation so cached results are not mixed up.

I am renaming only, not changing behaviour, so a wider cleanup of the rotation code waits. The constructor lines probably need a look for any reference to the old superclass. A test should check that decodeScaled in AvatarUploader still returns a bitmap rotated by the mapped orientation, and that getId differs for different rotations.